When a session goes over its event limit, later events are dropped, and app lifecycle handling is skipped along with them. Lifecycle state can then go stale. Lifecycle handling should still happen for every event, even when the event itself is not queued.

Right now the method first calls clearImpressionsIfNeeded. It then runs a limit check on anything that is not an ImpressionEvent. When the session limit is hit, it logs "Skip event, exceed SESSION_EVENT_LIMIT:" and returns early. handleAppLifecycle is only called at the very end, after the QueuedEvent is offered to the dispatcher's eventQueue. So once the limit is reached, no event other than an ImpressionEvent updates lifecycle state any more. The fix is to also call handleAppLifecycle just before that early return.

I'm capturing the event in a final local right after clearImpressionsIfNeeded, and both call sites use that local. The `event` variable is probably reassigned further down, and this way lifecycle handling always sees the event as it came in. I'm not moving the call above the limit check, because that would change its order relative to enqueueing on the normal path. I'm also not using a finally block, because that would start running it on the exception path too, which is not asked for.

A test should push a session past the limit and then send a lifecycle-relevant event. It should check that lifecycle handling runs and that nothing is queued. It should also confirm the under-limit path still enqueues the event and handles lifecycle once.